If a player leaves a stage and then picks "Bắt đầu" (new game) from the menu with no save, the new game no longer plays out like a fresh one. It should start in the training stage, and walking to the end of that stage should lead into the hub.

Today GameScreen.onInit builds a fresh main.GameCanvas every time it runs. Anything else that already holds a reference to `game` therefore ends up pointing at a stale object once the player re-enters through the menu. The per-session state should probably live on one long-lived instance. I'll create it once in the constructor, beside the Layers and ImageLoader setup, and have onInit call game.reset() before loadState(), setMode(99) and the rest. The other option is to keep reallocating and re-wire every holder, but that means chasing each reference. I still need to check that reset() clears everything a fresh construction would, such as mode and any stage progress, and that it exists on main.GameCanvas.

The current test only starts play and walks right. I'll widen it so it plays a stage first, then goes back through the menu keys (-6, -5, -7) until state() is 3, picks the new game with -5, and waits for state 5. It should assert mode 0 (training) with no save. Then it holds -4 until mode changes, and finally asserts state 5 and mode 1, the hub.